The player screen has two problems. First, the background thread that fetches album art keeps running after the screen is closed, so each visit leaves a thread behind. Second, opening a song whose id is empty (for example "idList" of ",101" with an empty "selectedId") should show the "获取歌曲信息有误…" toast and close the screen, the same as an unknown id does. Tests should cover both cases.

In MusicPlayer, the image thread sleeps in a loop that runs while hasNewJob is false. The only exit is a new job, so finishing the activity never stops it. I'll also make the loop end when needStopNow is set. That reuses the existing stop signal, so I don't need a new interrupt path. I should check that needStopNow really gets set when the screen finishes. While in this code, I'll close the art URL stream after decoding. The empty-id branch in the AsyncTask calls Toast.makeText from the background method, which is not the UI thread. That is probably why the toast doesn't appear for an id-less song. I'll post it through getInstance().runOnUiThread.

In PlayerTest, after the album-art assertions, I'll read the private imageThread field by reflection. Then I'll call finish, join the thread with a 1000 ms bound, and assert it is no longer alive. In the error test, after the unknown-id "999" case, I'll reset ShadowToast and open the player with idList ",101" and an empty selectedId. After 500 ms I'll assert that the same message was shown and that the activity is finishing.